The sound file picker in SoundFileEditor still calls AppConfig's old last-sound-directory accessors, which the configuration class now offers under different names. It must use the current accessors so that it compiles and still shares one remembered sound folder with the other sound pickers.

Today SoundFileEditor picks the chooser's starting folder in a fixed order. It starts from AppConfig.getLastSoundDir(), falls back to Workspace.getMediaDir() when that is null, and uses the parent folder of the current file instead if that file exists. After a selection it saves the parent folder with setLastSoundDir. AppConfig's sound-folder accessors are now getSoundDir and setSoundDir, and SoundsPage is moving to those names as well. This editor has to follow so it compiles and both pickers read and write the same stored folder.

I am only renaming the two calls; the fallback order, the check that the folder exists, and the handling of a cancelled dialog stay as they are. A test should check that choosing a file in either picker makes the other open in that file's folder. It should also check that the media folder is still used when nothing has been stored yet.